The utility class that is supposed to hold resource checks has become a grab-bag, and the small helper that writes one boolean preference lives there even though the device preferences class is probably its main user. Every boolean setter in that class reaches into the utility class for it. I want that helper to live beside the preference code it serves, and the utility class trimmed to its actual job. The behaviour of every setter must stay the same: same keys, same values, the same non-blocking background write.

Today every boolean setter in DevicePreferences calls ResourceUtils.putBooleanPref(preferences, key, value). That covers the buffer-overflow and printerless-mode switches, setDataRestored, setIsDeviceActive, the print-offer on/off pair, setPrinterConnected, setSocketIoEnabled, setSyncDataOnLowSpeed and setUseLanFirst. The helper gets an editor from the SharedPreferences, puts the boolean and calls apply(). As its comment says, apply() returns at once and writes to disk in the background. Nothing is wrong with the logic. The problem is where it lives.

ResourceUtils is meant for resource type checks that end in Assertions.fail. The preference writer has nothing to do with resources, and neither does appendTextAndChild, a small DOM helper. That mix is why I want the preference helper moved next to the code that uses it. The same cleanup also pulls the app-lock logic and its salt handling out of SharedHelper into a class of its own. Here my part is narrow: the preference helper moves into DevicePreferences.

I'll keep it public static with the same signature, SharedPreferences plus key plus value. Then each call site only drops the ResourceUtils qualifier. I could instead make it a private instance method that reads the preferences field, or write edit().putBoolean(...).apply() out in each setter. Writing it out means the same three lines in more than ten places, which invites someone to swap in commit() in one of them by accident. A private instance method would be tidier, but other code may still call the helper. A public static home lets those callers point here without changing their arguments. The doc comment about apply() moves with the method, because that async write is the behaviour callers depend on.

Most edge cases stay as they are. Keys are untouched, including the odd ones such as "sync_dat_on_low_speed" and "printOffer_mode". Renaming them would strand values already stored. The write stays apply(), not commit(), so no setter starts blocking the calling thread. Reads are separate code. useLanFirst still defaults to true when the key was never set, and this move doesn't touch it. The ResourceUtils import can go from DevicePreferences, since putBooleanPref looks like its only use from there. I still need to confirm nothing else in the file references ResourceUtils.

Deleting putBooleanPref and appendTextAndChild from ResourceUtils breaks any other caller. I need to search the project for both names. Any remaining putBooleanPref users should point at DevicePreferences.putBooleanPref, and appendTextAndChild users need it inlined or moved somewhere that suits them. DevicePreferences is abstract, but a static method on it is still reachable, so that part is not a problem.

A test should pin down that each setter writes the expected key with the expected boolean. With a fake or in-memory SharedPreferences, I'd check that activatePrinterlessMode and deactivatePrinterlessMode flip "printerless_mode" both ways, and that setUseLanFirst(false) makes useLanFirst() return false. I'd also check the editor's apply() is called and commit() is not, so the non-blocking write stays in place. A check that the ResourceUtils resource checks still compile and behave after the deletions would catch stray references.